The comparison filter method in InflectionGraphComparison is misspelled as filterForSimliarGraphsAs, which is awkward to find and read, and its callers must repeat the typo. It should carry the correct spelling. The redundant cast in the graph comparison loop should also go.

The public static method filterForSimliarGraphsAs turns on comparisonFiltering and stores the graph in graphToFilterFor. Its name has "Similar" misspelled. Anyone searching for "Similar" misses it, and every caller copies the typo. I want to rename it to filterForSimilarGraphsAs without touching its body. Keeping the old name as a deprecated alias is possible, but callers inside the project can simply be updated, so a plain rename is cleaner. The known caller is ShowSimilarGraphsAction, and it has to change in the same step. I should also search the whole project for any other use of the old spelling so the build does not break.

While I am in this file, the loop over getFullGraphList() casts it.next() to InflectionGraph. The iterator is already typed as Iterator<InflectionGraph>, so the cast does nothing and can go. Neither change alters behaviour. Compiling with the renamed call sites is the main check. A test that the renamed method sets the filtering state and the target graph would pin the behaviour down.